The side panel's buttons for undo, restart, hint and previous/next level currently show only text, which makes them slower to scan and weaker at small sizes. Give each button a recognizable icon. The back/forward and undo arrows must mirror correctly when the layout is right-to-left.

The side panel composable lays out a goal line, counters, an undo/restart/hint row and level navigation. It uses OutlinedButton, TextButton and Text, so each button shows only a label. I want an icon in each one. The Material icon set already has suitable glyphs: Undo, RestartAlt, Lightbulb, ArrowBack and ArrowForward. For the directional ones (undo and the back/forward arrows) I pick the AutoMirrored variants so they flip under RTL. RestartAlt and Lightbulb have no direction, so the plain Filled set is fine for them.

I define them once as private top-level vals near the panel, so the button code reads by role and a glyph can be swapped in one place. The names are uneven; PouseHintBulb and the arrow names drop a letter compared with PousseArrowUndo, and that is worth tidying. The material-icons-extended dependency probably has to be added to the build, because RestartAlt and Lightbulb are not in the core set. The buttons themselves still need to render these icons with content descriptions or next to the existing labels. A UI test should check that each button shows its icon and stays clickable, and that the arrows mirror under an RTL layout direction.